The campaign wizard test feeds image and PDF picks back into the wizard activity using bare request codes: 110 for the brand logo, 112 for the artwork, 132 for the PDF. Nothing ties these numbers to the codes the step fragments actually check. If a fragment's code changes, the test quietly sends results the fragment ignores, and the failure shows up far away as a missing upload. The test should deliver each result with the same request code the matching wizard step uses, so the two cannot drift apart and a reader can see which pick each result stands for.

Right now WizardTest drives the campaign wizard by calling `w.onActivityResult` directly with literal ints. Step 1's brand logo gets 110, on the gallery path through `MoreAreaTest.pickImage` and on the camera path with a bitmap in the "data" extra. Step 3's artwork gets 112, and its PDF pick gets 132. The test then checks the outcome with `uploaded(...)` or the shown text of `linearLayoutUploadPDF`. Each number only works because it happens to equal a value inside the step fragments.

That coupling is the real problem. Nothing links 110 to the brand logo except memory. If someone renumbers a request code in `CampWizardStep1Fragment` or `CampWizardStep3Fragment`, the activity probably passes the result to a fragment that doesn't recognise it. Then `uploaded` times out, or the `waitFor` on ".pdf|" never becomes true, and the test fails with nothing that points at the cause. The signed-out case near the end is no easier to miss. It expects the upload to be refused and the logo alert to come back, but it first waits for the "Invalid api key" toast, so a wrong code could not make that case pass. In that case nothing reached the upload at all, and the file count would not rise as the test expects.

My fix is to have the test use the fragments' own constants: `CampWizardStep1Fragment.PICK_FROM_BRAND`, `CampWizardStep3Fragment.PICK_FROM_ARTWORK` and `CampWizardStep3Fragment.PICK_FROM_PDF`. I need to check that these exist with those names and hold 110, 112 and 132. I also need to check they are visible from the test's package, which is probably somewhere above `com.ralnotor.ralnotor.Main.Campaigns.CampWizard`. If they are private, or are inline literals inside the fragments, they have to be made public static final constants. I will keep their values as they are, so the wizard behaves the same and this stays a test-clarity change.

I considered other routes. One is putting the codes on `NewCampaignsWizardActivity` or in a shared constants class. But the fragments are what match against the code, so they should own it. A shared class would just add another place to keep in sync. A second is to have the test read the request code from the intent the fragment starts. That would be stricter, but it runs into the chooser sheets and the camera path, and it is more than this needs.

Every place needs the change. There are two brand-logo gallery picks, the camera pick in the photo path, the two artwork picks around the delete step, and the PDF pick after `pdfSheet(w).onClickListenerGallery`. The test file needs imports for both fragment classes. Anything else that hard-codes these numbers probably deserves the same cleanup, though I'm not changing other files here.

The test's assertions stay as they are. The brand logo ends up in `imageViewBrand` after both the gallery pick and the camera pick. The artwork shows in `imageView`, is refused after Delete, and is accepted again. The PDF row ends up containing ".pdf|" and opens an intent whose data ends in ".pdf". The signed-out upload shows the "Invalid api key, please sign in again" toast and raises the stored file count by exactly one. The difference now is that each of these results goes through a code the fragment itself declares.